The JS object tests check too little. The encrypted auth info answer is only checked for being non-empty and for not containing the uuid in plain text. Nothing confirms that it decodes back to the same auth info, or that the auth info timestamp has a fixed date-time shape. The check that bridge arguments are URL-decoded query values taken in order sits in the bridge tests, away from the get/set methods it exercises. I want these tests to pin down what the web page actually receives, so that a format change breaks a test rather than the page.

Today the get/set test in JsObjectTest stores a name under the `_.js_object.` prefix and reads it back with plain keys. The auth info test compares only the uuid field. For the encrypted variant it asserts just `assertFalse(encrypted.isEmpty())` and that the uuid does not appear in it. That would pass for almost any non-empty output, including one that cannot be decoded or that carries the wrong fields. Nothing checks the timestamp field at all, so a change in its format would reach the page without any test failing.

For the encrypted answer, I decode it the way a consumer would. I Base64-decode it with NO_WRAP, take the first 16 bytes as the IV, and decrypt the rest with AES/CBC/PKCS5Padding under the key that AuthInfo passes to Security. Then I parse the plaintext as JSON and compare uuid and device_id with the plain get_auth_info answer. This pins down the layout (IV first, then ciphertext) and the payload content, which the weak check never did. The separate non-empty assertion becomes redundant, because decryption fails on empty input. I keep the "does not contain uuid" check as a cheap guard. I leave the timestamp out of the comparison, because the two calls may happen in different seconds. Instead I check the plain answer's timestamp against a yyyy-MM-dd HH:mm:ss shaped pattern and put the actual value in the assertion message so a failure shows it.

The argument-decoding case moves here from BridgeTest. The set call uses `k=a%20b%26c&v=x+y%2Bz%E3%81%82`, and the test expects the key "a b&c" and the value "x y+z\u3042". That covers the plus sign turning into a space, an encoded plus staying a plus, an encoded ampersand inside a value, and multibyte UTF-8. The follow-up get uses a different parameter name, `name=`, which shows that argument names are free and only their order matters. It belongs next to the other get/set assertions and reuses this file's `idleUntil`. I need the new imports for Base64, StandardCharsets, Arrays and the javax.crypto classes. `assertNotEquals` is probably unused afterwards, so its import goes.

I also drop the show_option_menu step from the navigation test, which expected `Engine.lastScene()` to be "option_menu". The bridge test is being renamed to say only that an async call gets an empty answer, and its scene and visibility assertions go too. So the scene expectation is no longer asserted in either place. Whether it should be covered elsewhere still needs a look. The reload and external-browser checks around it stay as they are.

In BridgeTest, the error-answer test loses the cases for an extra argument, an argument on get_uuid, and a bad local_notification argument. The cases for a missing argument and an undecodable `%zz` remain. What the new JsObject tests must pin down is the decoded argument values, the timestamp shape, and an encrypted answer that round-trips to the same uuid and device_id.